Compressing a share thumbnail can spin forever when the image never gets below the 32 KB limit. Quality keeps dropping past zero and the loop never exits. It should stop after the lowest quality attempt and keep that result, so sharing does not hang.

In ShareManager2 the compression loop checks whether baos.toByteArray().length / 1024 is over 32. If it is, the loop resets baos, recompresses with image.compress at the current options, and lowers options by 10. Because the division is integer, the loop only exits once the data is under 33 KB. The first pass recompresses at quality 100. The only way out is the else branch with break. If even quality 0 stays too large, options goes negative and the loop keeps going. Probably compress rejects a negative quality, so this ends in an exception or a hang.

The simplest fix is to add options >= 0 to the same size condition. The last recompression then runs at quality 0, options becomes -10, and the next check falls into the break. baos keeps the quality-0 output. I am not changing the step size or the threshold. A test should use an image that stays above 32 KB even at quality 0. It should confirm the loop ends and the result is the quality-0 bytes, and that small images still break out early.